When a user adds a new store document, the type picker should list only those document types whose header form has a product form. A return type lacking one should not be offered. Choosing an offered type, such as the "Wydanie WZ" issue, should open the details screen with a populated header form. Nothing currently checks this behaviour.

The store documents tests cover listing and summarising accepted documents, but not creating a new one. I want a test that starts from the main screen and registers presence, since the documents list probably depends on it. It then opens the outgoing documents via StoreDocumentsMain and taps add_store_document_menu. That should show an AlertDialog of types. The fixture includes a return type whose header form has no product form, and that type must be left out. So I expect 2 entries, with "Wydanie WZ" at position 1. I check the count, not just that an item is present, so that a stray third type fails the test.

Tapping that item should start StoreDocumentDetailsMain. Its header form fragment lives under android.R.id.tabcontent and is probably built asynchronously. So I wait until form_main_layout has children rather than asserting straight away. If I only checked that the activity launched, the test would miss a screen that reads the types but builds no header. No production code changes with this test, so the filtering is probably already in place and this only pins it down.